The data sync service leaks database connections. Every sync attempt opens the local sync database and never closes it, whether the upload succeeds, fails, is rejected, or there is nothing to send. Some exit paths also leave the service running when it has nothing to do. The HTTP logging also writes full request and response bodies to the log. We want connections closed on every path, the service stopped once it has no work left, and lighter logging.

Right now `DataSyncService` uses a `db` handle, and it also makes a throwaway `new DataSyncSQLiteHandler(this).getWritableDatabase()` call whose result nobody keeps, so that connection stays open. In the method that checks for pending data, the "No data to sync" branch calls `stopSelf()` without closing `db`. In the upload method, the Retrofit callbacks update rows (for example `updateToCorrupted`) and then return, and `db` is never closed in `onResponse` or `onFailure`. The outer conditions around building the request have no else branches. When they are false, the method returns with the database still open and the service still alive. Repeated starts probably pile up open connections.

My fix is to close `db` at the end of the check method, and at the end of `onResponse` after all its branches. In `onFailure` I close it before `stopSelf()`. I also add else branches that close and stop on both skipped paths, and close the throwaway handle right away. I close inside the async callbacks, not after `enqueue`, because the callbacks still use `db` once the method has returned. The thing to check is that no callback path touches `db` after it is closed. Dropping `HttpLoggingInterceptor` from BODY to BASIC keeps request lines in the log but not payloads. A test should check that the database is closed and the service stopped on the success, rejection, failure and skipped paths.